Several GUI test classes each carry their own copy of the same two helpers: one that picks a main-window menu item by its message label, and one that reads a pane's text by reflecting into its buffer. The copies have drifted apart. For example, one looks up the label by the panel's language and another by language 0. None of them complains when no item carries the label, so a test can pass without the menu ever being used. I want one shared way to do both. A missing menu item should fail loudly, and each pick should finish its work before the test goes on.

Today ListsTest has a private `menu(int)` that takes the label from `Messages.get(0, idx)`. It walks every menu of the frame's `MenuBar` inside one `invokeAndWait` and calls each action listener of the owning menu for every item whose label matches. ExamineTest has almost the same method, but it takes the label from `Messages.message(panel.langIndex, message)`. MainWindowTest calls `menu(panel, …)`, which is probably yet another local copy. ListsTest also has a private static `text(ScrollableText)` that reflects into the private `buffer` field and joins each row's `Letter` symbols. `ProgramHarness.pane` repeats that same reflection inline. So one behaviour lives in four places, and each copy can drift on its own.

The real weakness is in the menu copies. When no label matches, the loops just end, and the test moves on to `server.expect(...)` or a window lookup. The failure then shows up late, as a timeout or a null, far from its cause. When a label happens to appear in two menus, the copies fire both. The copies also return nothing, so a test cannot look at the item it used.

I'll move both helpers into ProgramHarness as statics. `text(ScrollableText)` keeps the ListsTest body, including wrapping `ReflectiveOperationException` in `IllegalStateException`. `pane` becomes `flush()` followed by `text(...)` on the looked-up window. `menu(GameBoardPanel, int)` takes the label from `Messages.get(0, message)`. It searches the menu bar and stops at the first matching item. Only for the listener calls does it go onto the event queue with `invokeAndWait`. Then it calls `flush()` so that whatever the action queued has settled, and it returns the `MenuItem`. If nothing matches, it throws `AssertionError("no menu item " + label)`. I could make the helper take the language and keep ExamineTest's `langIndex` lookup, but every caller I'm moving seems to run in language 0 (MainWindowTest starts with "language 0"). One fixed lookup keeps things simple. I still need to confirm ExamineTest's panel really is language 0 before I drop its variant.

Now for the edge cases. Searching outside the event thread reads AWT menu structure from the test thread. That should be fine because the menus are built before the tests touch them. Firing only the first match changes behaviour if a label is ever duplicated across menus. I doubt any test depends on double firing, but it's worth keeping in mind. The new assertion matters most where MainWindowTest calls `menu(panel, 290)` and `menu(panel, 296)` before login, with comments that say the action needs the own name or a login. Those calls now pass only if the item already exists with that label, inert but present. If any of them fails, the test was relying on the silent miss, and I'd need to look into that, not just loosen the helper.

Other changes follow from this. ListsTest and ExamineTest drop their private helpers and call `ProgramHarness.menu(panel, n)`. ListsTest's `console()` and its checks on `panel.panelMiddle` go through `ProgramHarness.text`. MainWindowTest's calls switch to the harness. Its local helper and any imports that become unused, such as `MenuBar`, `Menu`, `ActionListener` and `ActionEvent` in the test classes, should go, and any other test class with its own copy should get the same treatment.

The existing tests are the check. Each menu-driven test must still produce its `server.expect` line, for example "0 HISTORY alice", "0 OBSERVE " and "0 DJOIN ", and must still open its window. The panelMiddle assertions must still read "1700 bob" and "1450 eve". A missing label should now stop the test right away with an assertion that names the label.